Several comments in the live channel list item code describe its logic with short, unclear names such as g(lazyScope), e(index2), b0.p_2 and listState.j(). Nothing in the surrounding code is called that: it calls changed on the composer, creates a FocusRequester and reads getIntValue on the list state. A reader cannot match the comments to the code. The comments should name the calls and types the code really uses, so the flag handling and focus logic can be followed. This should hold here and in the other files that share the problem. Behaviour must not change.

The code is fine; only its comments are off. In LiveChannelItem the dirty-flag comment says 4 or 2 is or-ed in "depending on g(lazyScope)", but the line below calls composerObj.changed(lazyScope). The index note cites e(index2), where the code calls composerObj.changed(index2). The remember block says "a new b0.p_2 is created", but the code constructs a FocusRequester. The focus comment compares the index with listState.j(), but the condition reads listViewState.getIntValue(). Each comment already states the right rule. It just names something a reader cannot find.

I could rename identifiers in code to match the comments, but that gets it backwards. The code's names are the real API: Composer.changed, FocusRequester, MutableIntState.getIntValue. The comments should follow them. So I am only rewording comments and touching no statement. While I rewrite, I have to keep the facts in each comment exact. The mask 6 selects the scope bits and 4 or 2 is or-ed in. Only the row whose index equals the state's value launches RowFocusCoroutine with its own FocusRequester. The XOR example must still read 16^48=32 (not above 32, and 16≠32, so 0); 32 gives 1 through the second test; 0 gives 48, so changed(index2) decides. I will rewrap lines that grow too long.

The same kind of stale name appears elsewhere: F() and U() for getSkipping() and skipToGroupEnd(), d0() for startReusableNode(), m_2.a for Composer.Empty, plus terse names in the AppUtils docs. Those files get the same treatment in this pass. No behaviour changes, so a functional test has nothing new to pin down. The existing build and tests should pass unchanged. A search for the old short names in comments would confirm that none remain.